The screen-size setters in SharedPreferencesUtils name their parameter "float1". The name says nothing about what is passed in, so callers and readers have to infer it from the method name. Each setter's parameter should be named for the value it stores: width, height or density.

Right now setScreenWidth, setScreenHeight and setScreenDensity each take a parameter called float1 and hand it straight to setFloat under KEY_SCREEN_WIDTH_CODE, KEY_SCREEN_HEIGHT_CODE and KEY_SCREEN_DENSITY_CODE. The name only repeats the type, which is already in the signature. It reads like a placeholder, and in an IDE hint it gives no clue what the argument means. I'll rename the parameters to width, height and density to match the setters. This fits the same cleanup going on elsewhere, where names like _window, spanString2 and mfile are being replaced with descriptive ones.

The keys, the setFloat calls, the one-line method layout and the getters all stay as they are. Java callers pass arguments by position, so no call site needs to change and stored preferences are unaffected. There is no behaviour to test. Compiling and checking that the values still round-trip through the getters is enough.